On the emoji rating bar, a tap often picks the wrong emoji. The bar draws its five emojis with gaps between them, but the touch handling works out the rating as if the icons were packed edge to edge. The further right you tap, the more the picked emoji drifts from the one under your finger. For example, touching the right part of the middle emoji can give 4 instead of 3. A touch should select the emoji actually drawn under it. The plain star rating bar should keep working exactly as it does now.

Right now calculateRatingFromTouch in BKUIAbsRatingBar takes the touch x and subtracts the left padding. It divides the result by getRatingDrawableWidth() alone, floors it at 0 and caps it at 4.0. onTouchEvent then turns a positive result into (int)(value + 1) and anything else into the default option. The existing comment even says spacing between items is left out of the division. The emoji bar measures itself as five icons plus four gaps, so each slot is really icon width plus one gap. Dividing by the icon width alone runs ahead of the drawing. A touch at 90% across the third emoji lands at 2*(emoji+spacing)+0.9*emoji. Dividing that by emoji gives a value of 3 or more whenever the two gaps add up to at least a tenth of an emoji, so the result is at least 4.

I want the base class to divide by width plus spacing. Spacing is a per-subclass detail, so I'll add a protected hook that returns 0 by default. That keeps the star bar's math unchanged unless it overrides the hook, which I still need to check. BKUIEmojiBar overrides it with the same ScreenMetrics.getDensityFontSize value its layout uses. Hardcoding emoji logic in the base class would couple the two, and I don't want that.

A touch inside a gap now maps to the item on its left, which seems fine. The cap and the zero-to-default behavior stay as they are. Both comments need updating. A test should open the emoji rating screen and dispatch a down/up pair at 90% across the middle emoji. It should then assert a rating of 3.